Calling safeSetLineColor on a link that is not yet in any graphic bag fails, because it goes on to wrap the color change in manager content-adjusting calls. Detached links should just change color. Separately, the position where the span-loss balloon is re-attached among the children should be remembered for later use.

Right now safeSetLineColor takes getGraphicBag(), casts it to IlvManager when it is one, and wraps the color change in setContentsAdjusting calls. When the link is detached the bag is null. The manager then comes out null, and the rest of the method, which I still need to read past the first guard, probably does not tolerate that everywhere. A detached link has no manager to batch notifications for. So the simplest fix is an early null check that calls setLineColor(c) directly and returns, and it leaves the manager path unchanged. I prefer that to scattering more null checks through the body.

In the child rebuild, the balloon goes in at index la, which is the current child count. I will store that in spanLossChildIndex before setChildren so other code can find the balloon again. The field declaration and its readers still need a check. A test should call safeSetLineColor on a link with no bag and confirm that the color changes without an exception.